The app has no way to download a file from a server's file list. Users need to pull files such as world data to their device and see progress while large files transfer. Separately, when the panel rejects a call, the error reported is a generic HTTP placeholder rather than the panel's own error (for example an access-denied reason), so the app cannot tell users clearly what went wrong.

Today `request` builds the call, adds the bearer token and reads the whole body as a string. On any non-2xx reply it throws `ApiException(response.code, "HTTP_ERROR", text)`, so the status survives but the error is always the placeholder. A blank success becomes an empty object and anything else goes to the JSON parser. That suits JSON calls, but not file downloads: a file is not JSON, and reading a large file into a string holds it all in memory and gives no progress. So I am moving the JSON path into a shared request routine. It throws for a non-2xx reply, for a `{"status":"error"}` body, and for a 2xx reply that isn't JSON, and it takes the error from the panel's reply. Downloads get a second mode that copies the response into a caller's `OutputStream` and reports the running total. The path goes in as an encoded query parameter on `/servers/{id}/files/download`, not pasted into the URL by hand. I still need to check that a 401 still tells the owner through the main handler.

The existing unauthorized test should now expect `ACCESS_DENIED`, with 401 still as both the code and the HTTP code. The new test writes a file a bit over 64 KiB, so the copy should need more than one read. It checks that the bytes come out identical and in order, that progress never goes down and ends at the file size, and that a GET to the download endpoint was made.